The composable content lambdas in this class are hard to read and maintain. The composer, modifier, alignment and state values all use short, meaningless type and member names, so no one can tell what a call like c0, u(false), H(), V() or Q() does without outside knowledge. Every render branch and its skip check, plus the remember and node-emission sequences, should read in the standard Compose runtime and UI vocabulary. Behaviour must not change: same group keys, same skip conditions, same remember semantics. This matters because these bodies share a fragile structure of balanced groups that people must edit safely.

Today render takes a parameter typed j0.n_2 and casts it to j0.r_2 before doing almost anything. Each branch opens with the same check: when changed and 0xb equals 2, it asks H() and, if that is true, calls V() and returns. Kind 15 builds a padded box around a centred column. It opens groups with c0 and closes them with u(false), reads P and q() for the key hash and locals, and calls f0, then p(constructor) or r0 depending on O. It compares Q() against j0.m_2.e to decide whether to rebuild a remembered image provider, and reads colours through n. Kinds 25, 26, 28 and else wrap their children via z.l_2.c0(composer, key, lambda). The invoke side casts first to j0.n_2 for every render kind, casts to v0.p_2 for the modifier fold in kind 9, and casts to j0.h0_2 for the float state in kind 13.

None of these names say what they do. The shape of each sequence matches the Compose runtime exactly, though. The skip check is the skipping/skipToGroupEnd pair. c0 with an integer key followed by u(false) is startReplaceableGroup and endReplaceableGroup. P is compoundKeyHash and q() is currentCompositionLocalMap. f0, O, p and r0 form the startReusableNode, inserting, createNode, useNode dance. Q(), o0 and h are rememberedValue, updateRememberedValue and changed, and j0.m_2.e is Composer.Empty. n is consume, and the three-argument z.l_2.c0 is composableLambda with tracking set to true. So I will type the composer as Composer throughout. I will use Modifier, Alignment.CenterHorizontally, ComposeUiNode's Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash setters, and Applier<*> for the applier check. MutableState<Any?> covers the kind 13 state.

I could have wrapped the odd names in local helper functions with readable names. That would add a layer nobody needs, while the public API already says exactly what happens. The casts `composer as Composer` become redundant now that the parameter has that type. I will keep them so each branch still reads the same way and the edit stays mechanical. I am deliberately not renaming things I cannot pin down with confidence. That includes v0.a.e and v0.a.C, the layout helpers in androidx.compose.foundation.layout, o4.f_2.U0, A1.f_2.F, z.k_2.b and the df colour holders, which probably end nodes and groups but still need a look. Those stay as they are.

The main risk is group balance. Every startReplaceableGroup in the bitmap and non-bitmap branches of kind 15 must keep its partner, and every integer key must stay identical: 733328855, -1323940314, -483455358, -2107072172, -2106762110 and 1117213764. Keys and argument values passed to composableLambda must also stay the same, since changing them would alter slot identity and lose remembered state. The remember check in kind 15 still rebuilds when the model changed or the slot is empty, and reuses the value otherwise.

Sibling classes have the same content-lambda pattern and need the same treatment so the codebase uses one vocabulary. That covers the other ContentLambda, the sheet content function and the screen content class. At least one of them still calls h on a Composer, which probably needs finishing too. The imports for composableLambda, Composer, MutableState, Applier, Modifier, ComposeUiNode and Alignment go at the top of this file. The comments still describe the old call names, so they should be brought in line in a follow-up.

A test should pin down that behaviour is unchanged. Calling invoke with a skipping composer and changed where changed and 0xb equals 2 should render nothing. Kind 15 should show the loader when the bitmap is null and the image box otherwise. The image provider should be reused across recompositions unless the model changes. Kind 13 should store a widened Float into the state. A composition round-trip should confirm that group keys and slot contents line up as before.